The paid-chapter view holder's bind code is hard to read. Local variables have meaningless names: the headline HTML is called str, the VIP tips text str2, and the ad-visibility flag isAd3. The price label's paint flags are set with bare integers (1, and 17 for the struck-through VIP price), and comments have to explain what those numbers mean. Please clean this up so that names and flag values explain themselves. On-screen behaviour must stay exactly the same: same headline text, same ad visibility, same tips, same strike-through.

The bind method in ChapterPageHolder builds an HTML headline for the first-month VIP offer. It starts from the new_user_first_mouth string and switches to the black-gold wording when canreadbaron or canreadviscount applies without the matching gold status. The result is rendered with Html.fromHtml into firstMonthText. The method then decides adView visibility from the is_ad flag and the style-1 ad list for the page's orientation. Last, it configures vipPriceText: the paint flags are first cleared to 0 and set to 1, and in the VIP branch they are set to 17 so the full price appears struck through.

None of this is broken. The problem is readability. A reader sees str, str2 and isAd3 and has to trace each one to learn what it holds. The numeric flags only make sense because the comments spell out that 1 is anti-alias and 17 is anti-alias plus strike-through (16). That knowledge lives only in the comments and can drift from the code.

The fix is naming. I'm renaming str to headline, isAd3 to showAd, and str2 to vipTips in both branches where it appears. The two str2 locals sit in separate if/else blocks, so each can take the same new name without clashing. For the flags I'm using Paint.ANTI_ALIAS_FLAG for 1 and Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG for 17. Android defines these as 1 and 16, so the values passed to setFlags stay identical. That needs an import of android.graphics.Paint.

The alternative is to keep the literals and improve the comments, but then the numbers stay opaque. Another option is TextView.setPaintFlags combined with the current flags, but that would change the semantics. The current code replaces the whole flag set, not ORs into it, so switching would alter what happens on a recycled holder. I'm keeping the replace-all setFlags calls and only swapping the literals for constants.

With named constants, the comments that explained the arithmetic become redundant. The reset comment drops "1" and just says the paint is reset to anti-alias only, to clear a strike-through left by an earlier VIP binding. The VIP comment shrinks to saying VIPs see the full price struck through. The setFlags(0) call right before the anti-alias set looks redundant, but it is harmless. Since this is purely a naming change, I'm leaving it. The HTML strings, the Chinese literal and the condition structure stay as they are. The two identical black-gold assignments are left alone too, since the comment above them already notes they write the same text.

The edge case that matters is holder recycling. A holder bound first as VIP (struck through) and then as non-VIP must lose the strike-through, and that still depends on the unconditional reset before the branch, which I'm not moving. A test should bind a VIP page and then a non-VIP page to the same holder and assert that vipPriceText's paint flags equal exactly ANTI_ALIAS_FLAG. It should also assert that a VIP bind yields ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG. Beyond that, the headline text and adView visibility should match expectations for the baron and viscount combinations and for an empty ad list. No other files need to change.